After logging out from the settings' exit row, the home tab still shows the previous account's latest messages and their times. The logged-out home should show no messages, so one account's messages are not left on screen after it signs out.

Right now `showMessages` in HomeFragment handles a list of one item and a list of two or more, but an empty list matches neither branch. The text views and the red dot keep whatever they last showed. After logout the message list is probably empty, so the earlier account's titles and times stay visible in `tvNewsone`, `tvNewstwo` and the others. The fix belongs here, because this is the one place that renders the list. Patching the logout path would miss any other route that leads to an empty list.

I am adding an empty-list branch first. It sets all six title and time views to null text and hides `ivNewsred`. The existing branches stay as they are. I am leaving the visibility of `clLogin`/`clNoLogin` alone, since the logged-out layout handles that elsewhere. A null list is still the caller's problem, as the comment already says, so I will only update what it says about an empty list. LogoutTest should seed two messages, wait for "消息1" to appear, log out, and then check that the news and time views are empty.